The update dialog's click listener does not build against the project's real dependencies. It refers to helper packages and types that do not match the Kotlin standard library, kotlinx.coroutines, the generated data-binding class for the app-update dialog, or the app's updater classes. It also passes the arguments of the null-parameter checks in the wrong order. Separately, on one branch the install intent for the downloaded APK carries no read permission for its content URI, so the installer may fail to open the file. The dialog's close, download and install actions should compile and work on every Android version.

UpdateClickListener switches on a mode to handle three buttons. Mode 0 dismisses the fragment's dialog. Mode 1 observes the text view model, hides the close button and info layout, shows the progress layout, and starts the download on a coroutine. The default mode builds an install intent for the downloaded APK and starts it, passing any exception to onError. The behaviour is sound, but the names it uses don't resolve. Lazy, Intrinsics, Function1, Dispatchers, CoroutineDispatcher, the binding class and the updater classes all come from packages the project doesn't provide. The kotlin and kotlinx types live under kotlin.*, kotlin.jvm.* and kotlinx.coroutines.*. The dialog binding is the generated DialogAppUpdateBinding under the app's databinding package. The updater is ApkDownloader, and its coroutine is DownloadCoroutine, both in app.updater.

Intrinsics.checkNotNullParameter in Kotlin takes the value first and the parameter name second. Every call here has them swapped, so "this$0" would be the value checked and the fragment would become the message. I'm putting them in the right order in all three branches. The same swap shows up in the sibling files, and I'm fixing it there as well.

For the download I'm using BuildersKt.launch on a CoroutineScope built from MainDispatcherLoader.dispatcher. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the Java call site can't rely on Kotlin default parameters. The current call hides that behind a trailing 3 that is unclear. The block is a lambda that creates a DownloadCoroutine for the downloader and URL and runs it with the continuation. That keeps the job on the main dispatcher, as it runs today. I could have kept a single helper that wraps launch, but calling the real builder avoids an indirection whose semantics can't be checked. The defaultDispatcher local is still unused after this; it only changes from a field read to Dispatchers.getDefault(). I'm leaving it there rather than changing behaviour in this pass. The downloader's host reference is now read as context instead of activity, to match ApkDownloader. Its constructor still receives requireActivity(), so startActivity should still have a usable Context, but it's worth a look whether it needs FLAG_ACTIVITY_NEW_TASK if that context is ever not an activity.

The real behaviour change is in the install intent. One branch sets flag 1 (the read-URI grant) after preparing the intent. The branch that calls setDataAndType(apkUri, "application/vnd.android.package-archive") sets no flags. If apkUri is a FileProvider content:// URI there, the package installer can't read it. I'm adding the same grant on that branch. Wherever apkUri is a content URI it has to be readable, whichever way the intent is built.

This has to move together with UpdateFragment. Its binding field becomes DialogAppUpdateBinding and its updateManager field becomes ApkDownloader, created in onViewCreated. That method now also takes the Bundle, so it really overrides the Fragment callback. The existing null guards stay as they are: the dialog, each binding view, and updateManager can be null, and downloadUrl still goes through checkNotNull before launching. ApkDownloader should be checked to confirm it exposes context and onError as fields. DownloadCoroutine should be checked to confirm it takes just the downloader and URL and has an execute(continuation) entry point.

A test should click the download button and check that the close button and info layout are gone, the progress layout is visible, and a download starts for the stored URL. On the install path it should check that the intent carries the read-URI grant on both SDK branches and that an exception from startActivity reaches onError. A null-fragment test should show the exception naming "this$0" as the parameter.